In the rest timer countdown code, the map that `release` returns is stored in a local called `allTimesMutable2`. The name doesn't say what the map holds and looks like a leftover copy of `allTimesMutable`. Rename it so readers can tell it holds the timers still running after finished ones are removed. Behaviour must not change.

Inside the ticking coroutine, the code collects the finished timers and calls `release(finished, allTimesMutable)`. As the comment above that call says, `release` removes those timers and cancels the Timer if the map ends up empty. Its result goes into `allTimesMutable2`. After the finished and sound events are posted, that value is assigned to `mSetGroupIdToTimes.value` on `Dispatchers.Main`. The "2" suffix makes it look like a second mutable working copy. In fact it is the set of remaining timers that the LiveData should publish, which can be empty.

I'll call it `remainingTimes`. That matches what `release` produces and reads naturally in the main-thread assignment. The variable has only two uses, the declaration and the `withContext` assignment, and both are in this block. Nothing outside the block refers to it, so no other code needs changing. This is a pure rename, so no new test is needed. Existing tests of the finish path should still see the same events and the same published map.